The videos-tab test walks through playing, viewing, upvoting, sharing and reporting, but it never covers tipping a creator. Tapping "Send MC" on a video page, entering an amount and sending should reach the server with that amount. For a new user with no coins, the user should see a "You don't have enough coins" message. That flow is currently unverified, so regressions there go unnoticed.

The feed test already drives a signed-in user through the videos tab against a test server. It swipes, taps to pause and resume, upvotes, opens the share sheet, and files a "fake" report, ending by waiting for a "success" dialog. Tipping is the one page action left untested. I want to extend the same scenario rather than start a fresh one, because the user, the feed and the server state are already set up. The report step leaves things in a known place.

After the report succeeds, I click the page's bottomLayout (the "Send MC" area) and idle the main looper so the tip dialog is built. I take it with ShadowDialog.getLatestDialog(), type "5" into mc_amount and press send_button. A freshly created user probably holds no coins, so the server's refusal is the observable proof that the request went out with an amount. I assert on that by waiting for SignedIn.dialogShows("You don't have enough coins"). I still need to check that the test server answers that way and that the app surfaces its message as a dialog. If not, those other pieces change too. I'll also update the class comment to mention the tip.